ThemeConfig exposes its single shared instance through three separate nested holder classes, each of which also carries a lowercase `instance` alias. Callers across the keyboard reach it through whichever path they happened to pick. Readers can reasonably wonder whether these paths refer to different objects. New code has no obvious path to follow. I want one canonical way to get the shared ThemeConfig, with every caller using it, including ThemeListHolder, its test, and the other panels. Behaviour must not change: the same instance is used everywhere.

Today ThemeConfig has three nested classes: ThemeConfigHolder, Holder and InstanceHolder. Each has an INSTANCE field and a lowercase `instance` field. ThemeConfigHolder creates the object, and the other two just point at ThemeConfigHolder.INSTANCE, so every path yields the same object. ThemeListHolder uses InstanceHolder.INSTANCE in four places: in its constructor for the suggestion color and for registering as a theme listener, and twice in refreshThemes. Other callers are spread across InstanceHolder, Holder and ThemeConfigHolder.instance.

I'll keep ThemeConfigHolder.INSTANCE as the single entry point because it is the field that actually constructs the object. I'll delete Holder, InstanceHolder and the lowercase alias. Keeping one of the forwarding holders instead would leave an indirection with nothing to justify it. Since every alias already resolves to the same object, switching callers cannot change which ThemeConfig they see, and listener registration and theme reloads stay tied to one object.

Deleting the aliases means every reference has to move in the same step, or the build breaks. That covers ThemeListHolder, ThemeListHolderTest, ClipboardPanel, LayoutMenuHolder, ReloadThemesStep, ThemeAdapter, ZalleRioPanel, TryToolBarLayout, PopularZalleRioAdapter and AppSettingsActivity. A project-wide search for the old names should come back empty, and I'll probably run it again before finishing. The compiler enforces the rename itself. The existing ThemeListHolderTest, once it points at ThemeConfigHolder.INSTANCE, should keep confirming that ThemeListHolder registers with and reads themes from that same shared config.